Several methods in DetailSection still carry placeholder-style local and parameter names such as c1, a1, p1, k1, v1, v2 and flag. The affected code is the state save/restore pair (applyConditional and saveState), getRecordIndex, the special-field setters, the working-versus-current comparison, and the deferred-cache read. The javadoc for applyConditional documents its parameters as c1 and a1, which says nothing about their roles. These names make the restore logic hard to follow and review. I want them replaced with descriptive names throughout, with no change in behaviour.

The restore path in applyConditional takes a BlockState called c1 and a SharedVariables.Snapshot called a1. It then refers to c1 dozens of times: to its current, working and alternate sub-ranges, their startPos and rangeInfo, and sectionStart, sectionEnd, savedIndex and flagged. saveState builds a BlockState that is also named c1. When I read these two methods side by side, nothing in the name tells me that c1 is the saved snapshot being restored or produced. Nothing tells me that a1 is the cursor range handed to engine.setCursorRange when deferred is false. The javadoc repeats the opaque names, so even the documentation is no help.

The same problem shows up in smaller places. getRecordIndex stores the alert data source in p1. setNumberField and setBooleanField take the special field type as k1 and the looked-up SpecialVarField as p1. The equality check compares v1 and v2, which are really the working value and the current value. The deferred read passes a RecordCallback.Handler called flag, which actually receives whether the read changed a value. None of these names is wrong at runtime. They just force the reader to reconstruct intent from the surrounding comments.

My plan is a pure rename. I'll use savedState and cursorRange for the applyConditional parameters and update the @param tags to match. In saveState I'll use state. The others become alertSource, type and field, workingValue and currentValue, and changedHolder. I considered going further and extracting a helper in saveState for the repeated five-field copy per range, since current, working and alternate all follow the same pattern. I'm holding back. working also sets sectionStart, sectionEnd and savedIndex in the middle of its block, and the rangeInfo assignment sits at different points. A refactor would mix structural change into what should be a review-trivial rename. forcePAge in the javadoc and the parameter list has an odd capital, but I'll leave it, to keep the rename scope tight.

The edge cases are about scoping, not logic. In applyConditional, limit is reassigned inside the method to hold the group level from working.getGroupLevel. I'm not renaming it, so its reuse stays as it is. In the comparison method, the parameter is already called field, so my new locals must not collide with it. workingValue and currentValue don't. In the special-field setters, the new local is field and the parameter is type. I need to check that neither shadows a class member used in those methods. They call getReportDefinition and setFieldValue, not fields, so that should be fine. The fully qualified RecordCallback.Handler type stays as written.

These are all method-local or parameter names, so no callers change. Java parameter names are not part of the call site. Still, I'll search for reflective or named lookups just in case. The javadoc is the only other text that must move in step with the parameter names.

Since behaviour must be identical, the useful test is a round trip. Call saveState on a section in several configurations: no ranges, working only, and working plus alternate with usingDeferred set and a positive saved index. Then call applyConditional on a fresh section with deferred both true and false. Assert that position, level, the saved index and the restored ranges' record indexes match. Also assert that the cursor range reaches the engine only when deferred is false. Existing tests around these methods should pass unchanged.